The page binding class does not build against the rest of the module. Its constructors take a binding-component parameter of a type named `x`, which resolves to nothing. It also calls recycler and placeholder helpers, and declares a placeholder listener type, whose names do not match what the other binding classes in this package use. I want this binding to compile and to wire its three recycler views and their placeholders the same way the sibling toolbar/list bindings do. Until then the page cannot be inflated, and nothing on it is reachable.

Right now `PageBinding` has two constructors. The public one takes `@Nullable x bindingComponent` and a root view. It maps 15 binding slots and delegates to a private constructor with the same odd `x` type, which passes 7 observable slots to `ToolbarRecyclerBinding`. It is unclear what `x` is meant to be, and it resolves to no type. The sibling bindings in this package, such as `ToolBarListBindingImpl`, `ToolBarRecyclerBinding3` and `ToolBarListBinding2`, all import `android.databinding.DataBindingComponent` and use it for exactly this parameter. It is also what `mapBindings` and the `ViewDataBinding` super constructor expect. So the fix for the constructors is to import that type and use it in both signatures. The slot counts 15 and 7 and their comments stay as they are.

The second problem is in `executeBindings`. The three placeholder listener locals, `detailPlaceholderCallback`, `headerPlaceholderCallback` and `viewModelPlaceholderCallback`, are declared as `PlaceholderLayout.Callback`. The three list blocks call `RecyclerViewBindings.bindRecyclerView`, and the three placeholder blocks call `PlaceholderBindings.setPlaceholderState`. These names don't line up with the API the sibling bindings are written against. `ToolBarRecyclerBinding3` even describes its placeholder update as re-running `setPlaceholder`. My reading is that the project's helpers are `BindingAdapters.bindRecyclerView` and `PlaceholderBindingAdapters.setPlaceholder`, and that the listener type is `PlaceholderLayout.RetryListener`. I'll still confirm those signatures in the project before relying on them.

I'm keeping this a rename and retype rather than adding local shims named after the old helpers. A wrapper class forwarding `PlaceholderBindings.setPlaceholderState` to the real adapter would compile, but it would leave this binding as the only one in the package speaking a different vocabulary. Every future regeneration or edit would have to keep that shim alive. Calling the shared adapters directly keeps all the bindings consistent.

The argument lists stay exactly as they are. `bindRecyclerView` still gets the view, adapter, layout type, touch listener and item decoration. It also still gets the explicit `(RecyclerView.OnScrollListener) null` and `(RecyclerLoadListener) null` casts. Those casts matter if the adapter method is overloaded, so I'm leaving them in place. The dirty masks guarding each call do not change either: `0x2f0000021`, `0x300000061`, `0x200000781`, `0x200000803`, `0x207800009` and `0x208000019`. The comment saying the view-model mask matches the presenter-list read remains true.

Changing the local type to `RetryListener` means every assignment into those three locals must produce that type. Those assignments are presenter and view-model getters earlier in `executeBindings`. I need to check that their return types agree, because a getter still returning the old callback type would now fail to compile. The same goes for the listener-stub implementations at the bottom of the file, if any of them implement the placeholder interface. The `ToolbarRecyclerBinding` base constructor should also accept a `DataBindingComponent`, which is probably already the case given how the sibling base classes are called.

For testing, compiling the module is the first bar. Beyond that, I want a binding test that inflates the page, sets a presenter, and flips each placeholder state. It should check that the matching recycler view (`recyclerView`, `recyclerView1` or `detailRecyclerView`) receives that state together with its own retry listener. It should also check that each recycler gets its adapter, layout type and decoration after a full `invalidateAll`. That confirms the unchanged masks still route updates to the right view.